The collective member dialog looks up its tax-type field by an id named for a PBB tax-year value. Nothing reads the field as a year, so the name misleads. The tax-type label and every lookup of it should use an id that plainly means tax type ("jenis pajak"). This keeps the form readable and keeps the click listener, the activity and the tests in agreement.

Right now ListMemberTaxTypeClickListener finds its TextView with R.id.textValueTahunPbb. It writes the chosen dataJenisPajak label into that view and puts the matching dataIdJenisPajak entry into postData.taxType. ListMemberActivity binds the same id as textTaxType. That id name reads as "PBB year", but the field holds the tax type, so the name is wrong for its purpose. I'll switch every lookup to R.id.textValueJenisPajak. I could keep the old id and just add a comment, but that leaves the mismatch in place. Renaming in one step fixes it.

The dialog layout needs to declare textValueJenisPajak. I still need to check whether the old id is used anywhere else in the layouts or code. If findViewById is given an id that the layout doesn't declare, it returns null. In this listener the lookup sits inside a try block, so a missed rename could fail without any visible error. CollectiveFlow and CollectiveTest click this view by id, so they change too. The test should pin down that clicking the view opens the choice list. It should also check that picking item 0 lets the member save and show up in the adapter.